The shulker dimension portal does not behave like a real portal. Players should be able to walk into it and travel between the overworld and the shulker dimension and back. The test should cover that round trip through actual entity movement rather than by calling the block callback by hand.

Today the canonAndPortal test fetches the overworld through Minecraft.m_91087_().m_129880_. It uses SHULKER_DIMENSION once at (0, 64, 0) and then calls m_7892_ on the portal block at (0, 65, 0) directly for each destination. That skips the path a real player takes. The portal block is built without m_60910_, so it probably has a collision shape and entities cannot enter it, and the inside callback may never fire in normal play. The block also teleports with m_5489_. I plan to switch it to changeDimension with an empty ITeleporter so the move between dimensions goes through the Forge path.

In the test I am dropping the hand-driven callback. For each of "om:shulker_dimension" and then "minecraft:overworld", I use the item on the player's current level at (0, -1, 0) with (0, 1, 0). Then I call player.m_20101_(), which probably runs the inside-block check on the player. Finally I assert the level key. Placing in player.level on each pass means the return trip is made from within the shulker dimension. I still need to confirm that the test level stubs place the portal where the player stands and handle the new teleport call. The test should pin down that an entity standing in the portal really changes dimension both ways.